The Koin definitions module builds the listing and prescreening Retrofit services inline, unlike the rest of the module, which registers things through definition objects. Many APIs that sit on the API module and the "LandlordStudio" Retrofit are also not registered here at all. Those include analytics widgets, clients, reminder and transaction categories, the landlord API and repository, maintenance requests, calendar, booking, onboarding, reminders, account, app storage and landlord config, plus a default helper view model. Any consumer that asks for one of them cannot be resolved. All of these should be injectable from this module, declared in one consistent style.

Right now the listings section of `definitionsModule` has three `single` blocks that pull the named "LandlordStudio" Retrofit and call `create` with `PropertyListingApi`, `PrescreeningQuestionApi` and `TenantApplicationApi`. `ListingRepository` then gets the first two through `get()`. The rest of the module already uses helper definitions such as `ViewModelDefinitionB2(this, it)`. The inline Retrofit calls are therefore the odd ones out. The other Landlord Studio and API module services have no registration here, so anything that injects them probably fails at resolution time.

My plan is to move the listing and prescreening services to `PropertyListingApiDefinition.create(this, it)` and `PrescreeningQuestionApiDefinition.create(this, it)`. That drops the direct imports of the two API classes from this file. `TenantApplicationApi` stays inline for now; its import and `Retrofit.create` call remain. I then add the missing services in a new block. Some of them are factory objects with `create` or `instance`, called with the scope and parameters. Others are definition lambdas passed straight in as `single(definition = ...)`, such as `CalendarApiDefinition` and `AccountApiDefinition`. `DefaultHelper` goes in through `viewModel(definition = ...)`. I am keeping the split between styles because the existing definitions are shaped that way, and wrapping the lambdas again would gain nothing.

The main risk is types. `ListingRepository` resolves its APIs through `get()`, so the new definitions must return exactly `PropertyListingApi` and `PrescreeningQuestionApi`. If a helper returns a wider type, the inference breaks. The helpers should also still use the named "LandlordStudio" Retrofit rather than a default one. I need to confirm that each new definition exists with a matching signature and that none of them duplicates a binding from another module. Koin rejects or overrides duplicate definitions depending on configuration. I also need to check the imports for the new definition objects, or confirm they share this package.

A test should be a Koin `checkModules` or `verify` run over `definitionsModule` with its real dependencies. It should pin down that `PropertyListingApi`, `PrescreeningQuestionApi`, `ListingRepository`, `ListingViewModel` and each newly added service resolve without error. Where singleton identity matters, it should also check that repeated `get` calls return the same instance.